The actionbar tabs binding, along with the other imgly panel bindings, currently relies on a ViewBinding interface and a ViewBindings helper from an unclear `unnamed` package rather than the standard AndroidX view binding library. These bindings should build and run against the real AndroidX view binding API. That lets them fit the normal Android toolchain and stop depending on an odd local shim.

Right now `ImglyWidgetActionbarTabsBinding` implements `ViewBinding` and looks up `tabList` through `ViewBindings.findChildViewById(id, rootView)`. Both names come from the `unnamed` package. The AndroidX versions in `androidx.viewbinding` have the same names, but the helper takes the arguments the other way round: the root view first, then the id. So swapping the imports alone is not enough. Every call has to be reordered, or it won't compile. The `missingId` labelled block and the null check that breaks out to the throw keep working as they do now.

I'm switching to the AndroidX types rather than keeping the shim, because the shim adds nothing the library doesn't already provide. The same work is needed in the sibling panel bindings. Some of them, like the frame and video composition bindings, have two lookups each, and the option list binding uses differently named `RootViewProvider`/`ViewFinder` shims. I probably also need to check the Gradle setup so the viewbinding artifact is on the classpath. A test should inflate each layout, check that the bound view is found, and check that a layout missing the id still throws.